When the ad break response is turned into layouts and triggers, the IDs are generated only if the layout factory's ID generator is one particular concrete client class. Any other generator, such as a test fake or a different implementation, fails. ID generation should work with whatever generator the factory holds.

In AdBreakResponseFunction, each media layout ID, the composite player-bytes layout ID and the live-stream-break-ended trigger ID come from calls on layoutFactory.idGenerator. Every one of those calls first casts the generator to AdsClient. That cast ties this function to one implementation. If the factory is built with any other generator, the function fails at runtime with a ClassCastException instead of producing layouts. The casts add nothing if generateLayoutId and generateTriggerId can be reached through the field's declared type.

So I will drop the three casts and call the methods on idGenerator directly. This is better than adding an instanceof guard with a fallback, which would keep the coupling and hide errors. No other file changes with this, so I still need to check that the declared type of idGenerator exposes both methods with the same signatures. A test should build the function with a non-AdsClient generator and assert that the media layout IDs, the composite layout ID and the trigger ID come from that generator.